When the rotated video's output name already exists, the export path gets "1" tacked on after the extension (e.g. ".mp41"), so the file ends up with a broken extension. Also, a failed gallery save just closes the progress dialog silently. Clashing names should keep a valid extension, and failed saves should tell the user.

In the export code the output name is "/video_" plus the current millisecond plus the source's extension. If that file exists, the code builds the path as videoDir + videoName + 1, which puts the digit after the extension. The output then has an unrecognised extension, which can probably confuse whatever picks the container or later reads the file. I'll move the "1" in front of the dot by applying replace(".", "1.") to videoName only, not the full path. That way any dots in videoDir are left alone. videoName should have only the one dot from the extension separator, assuming getExtension returns just the final suffix. The same fix is needed in the sibling export screens.

In the gallery save's onFailed, the code currently only dismisses mProgressDialog on the UI thread. The screen stays open and the user gets no feedback. I'll keep the runOnUiThread wrapper and, inside it, also show a short toast with R.string.save_fail. I need to confirm that string resource exists. A test should cover two things: with the first candidate file already present, the output path ends in "1." followed by the extension; and a failed save dismisses the dialog and shows the toast.